The payment screen no longer fits the reorganised SDK. The payment result type now lives with the other status types. The verification adapter is no longer nested inside the purchase verifier. The billing manager's listener is set as a plain property instead of through an oddly named setter. The verification listener's callbacks have been renamed. Bring the payment activity in line so the SDK builds again and purchases still flow end to end: order creation, store purchase, server verification and consumption, with results reported to the game. No user-visible behaviour should change.

PayActivity implements VerifyListener and BackKeyListener. It registers a PayCallback with GooglePayManager before starting a purchase and clears it in onDestroy. It does both through setListener2. It imports PayResult from a result package and ListenerAdapter as a nested class of PurchaseVerifier. It implements four listener methods. onResult(sdkOrderId) handles a created SDK order and launches payment on the UI thread. onError(msg) logs and calls failPayment with "create orderId failed." onSuccess(data) parses the verification reply as JSON with a "message" field. onFailure(msg) shows a toast and fails the payment. The surrounding SDK has moved on: PayResult sits in the status package next to LoginStatus, ListenerAdapter is a top-level class in verify, and GooglePayManager exposes a listener property. Against that, the activity simply stops compiling.

The fix is to follow the new shape rather than add compatibility shims. I update the two imports. I assign GooglePayManager.listener directly in both places, so the lifetime contract stays the same: set before startPay, cleared in onDestroy. Keeping setListener2 as an alias would leave two ways to do one thing.

The risky part is the callback renaming. The VerifyListener names are effectively permuted. Order creation success becomes onSuccess and creation failure becomes onFailure. The verification reply becomes onResult and verification failure becomes onError. So the same four names now carry different meanings. If I only rename signatures to satisfy the compiler, a body could end up under the wrong event. The JSON parsing could then run on a bare order id, or a creation failure could show the verification toast. I move each body with its meaning and leave the bodies themselves untouched. I still need to confirm the interface's new declarations and whatever adapter invokes them, since that mapping is inferred.

Tests should cover the whole path through PayActivity. An unpaid store answer must still create a server order, end in onPayFailed, and leave nothing owned. A paid answer must mark the order paid on the server, consume the purchase, and log the purchase event. That shows the creation and verification callbacks are wired to the right handlers.